The IC chip expiry-year step has drifted from the state and validation shapes the other IC chip steps now share. Its view model still publishes the old expiry-year UI state and still treats "nothing to report" as a separate "valid" result. The validator now reports an empty or passing year the same way, and reports "too short" and "not a year within ten years" separately, each with its own message. The step should expose the typed year, its check result, whether it can be submitted, and whether the message shows. The view model also needs to be reachable from outside its module.

Today the view model keeps three flows: the typed `expiryYear`, the `expiryValidation` result (seeded with `CardValidationResult.Valid()`), and the `yearComplete` latch. It merges them with `combineTuple` into an `ExpiryYearInputUiState` that has `number`, `yearValidation`, `isEnable` and `isValidYear`. Submission is enabled when the year is non-empty and the result is `Valid`. The validation type now has three cases. `EmptyResult` covers both an empty field and a year that passes. `ShortResult` and `InvalidResult` each carry a `TextResource` message. So there is no `Valid` case any more. The seed and the enable check have to move to `EmptyResult`, and the state has to become the new shape with `value`, `error`, `isValid` and `showError`.

I keep the mapping one-to-one rather than adding a separate "passed" flag. An empty field also yields `EmptyResult`, so the `isNotEmpty()` guard is what keeps an untouched field from being submittable. That is why `isValid` stays "non-empty and `EmptyResult`". `showError` takes the `yearComplete` latch as it is, so messages appear only after four characters have been typed, as the new state's comment describes. The initial state also defaults to `EmptyResult` with both flags false, which matches the seeded flows. I am dropping `internal` from the class, probably because the screen or tests in another module need it. The header comment needs the new type name too. Every screen that reads `uiState` still needs a look for the renamed fields.

A validator test should pin down the rules. An empty string gives `EmptyResult`. "20" gives `ShortResult`. A year four years ahead gives `EmptyResult`. Eleven years ahead gives `InvalidResult`, and so does "abcd". A view-model test is also worth adding. It should check that an empty year is never submittable, that a passing four-digit year is, and that `showError` stays true once it has latched.